The My Photos screen can crash. It happens when an empty result arrives before the list adapter exists, and when the "no more data" footer is shown after the fragment has lost its activity. The photo request also does not say which user's photos it wants. The screen should load the right user's photos without crashing.

In the response handler, when homeCommonBean.status is 0, the code clears mList and then calls setNewData and removeAllFooterView on photoListAdapter without checking it. If that callback runs before the adapter is created, this throws. I wrap both calls in a null check. The footer routine has the same kind of gap. It inflates notLoadingView only when getActivity() is non-null. If the fragment is detached, notLoadingView stays null, and the following getParent call throws. Since there is nothing to attach, I return early once notLoadingView is still null. I put that check after loadComplete so the loading state still finishes.

The paged GET sends only "page". I add a "userid" parameter set to userId so the server returns this user's photos. Where userId gets set still needs checking. Tests should cover a status-0 response with no adapter, the end-of-list path after detach, and that userid is sent on every page.